The Javadoc on several date helpers in ItemHandler (getDayOfMonth, addDaysToDate, addYearsToDate, getHourOfDay) opens by citing raw calendar field numbers such as "Field 5" or "Field 11". These numbers confuse readers and add nothing useful. The comments should describe each helper's behaviour using field names only, and keep the notes that matter: time zone, the epoch argument with 0 meaning now, and carry or pinning.

Each of these comments starts by mapping a number to a Calendar field: 5 to DAY_OF_MONTH, 1 to YEAR, 11 to HOUR_OF_DAY. That reads like a note for someone decoding magic numbers. It is probably redundant with how the method bodies refer to the fields, though I should confirm that in the bodies. If they really pass bare integers, the honest fix is in the code. Either way, the numeric mapping does not belong in the contract a caller reads. The useful content is the rest of each comment. Reads use the default time zone. The argument is milliseconds since the epoch, and 0 means the current time. add() carries, so Jan 28 plus 7 days gives Feb 4. add() pins the day to the target month's length, so Feb 29 plus one year gives Feb 28. HOUR_OF_DAY runs from 0 to 23.

So I only reword the comments. I drop the "Field N is" lead-in and, where a sentence needs one, keep the field's name as its subject. addYearsToDate loses its mention of YEAR entirely, and addDaysToDate keeps no field name at all, since the method names already say what is added. Nothing changes at runtime, so no test changes are needed.